The screens import shared composables, formatters and colours from several scattered packages: `components`, `theme`, `common`, `designsystem`, `widgets`, `ui.components` and more. Each package has its own naming. These screens should all draw on the single shared widget library and the one central colour-token set, so styling and formatting stay consistent and old duplicate helpers can be retired. Screen behaviour and call sites should not change.

This tabbed pager screen pulls `AppAnnotatedText`, `AppCard`, `AppText`, `LoadingIndicator`, `formatDecimal` and `formatNumber` from `components`, and its colours from a flat `theme` package. `DashedDivider` already comes from `app.ui.widgets`. Other screens do the same thing with different package names, so the same visual concept exists in several places. I want every screen to resolve to `app.ui.widgets` for widgets and to `app.theme.ColorTokens` for colours. `formatNumber` moves to `app.text`.

I could rename every call site in the body. The lower-risk option is to keep the local names through import aliases. `AppAnnotatedText` maps to `AppText`, `LoadingIndicator` to `FullScreenLoader`, `formatDecimal` to `formatAmount`, and each colour to its token, for example `ColorTextDark` to `textPrimary`. The body then stays untouched.

The catch is that an alias only compiles if the target's signature accepts the existing arguments. `AppText` has to take the annotated string and inline-content map that `AppAnnotatedText` callers pass, and `formatAmount` has to match how `formatDecimal` is used. Both still need a look. The token casing is mixed, with `background` next to `Border` and `Primary`, so each name has to be checked against `ColorTokens`. A compile check plus a screenshot comparison of this screen should confirm that the colours and number formatting look the same.